On the alert settings screen, choosing "Hold alerts for a date range" does not work. The option is saved right away, and no from or to dates are sent with it. So the hold has no range, and when the user reopens the screen there are no dates to show. Picking this option should first ask the user for a from date and a to date. Only after both are given should it save the choice along with those dates. The user then returns to the alerts, and the saved dates should appear when they open alert settings again.

Right now setSelectedOption in AlertsSettings returns early when the option or the card is null. Otherwise it shows a progress dialog and calls updateAlertSettings with the card reference number, the option key and whatever fromDate and toDate it was handed. On success it jumps to "ManageAlerts". When the user taps an option in the grid, the dates are probably null. For most options that is fine. Option "E" is the one that means holding alerts for a date range, and the server gets it with no range.

My fix is to catch "E" in setSelectedOption while fromDate is still null. At that point I remember the option in a field and open a date range sheet. I use an AlertsSettingDateRangeSelector in the selector theme, shown as a bottom dialog with a blurred background through the child fragment manager, and I do not send the request yet. The fragment implements DataSelectionListener2 so the sheet can call back to onDataSelected with a map of its values. If both "lblFromDate" and "lblToDate" are present, I call setSelectedOption again with the remembered option and those two strings. Because fromDate is now set, the "E" check is skipped and the normal save path runs. This reuses the existing request and navigation instead of a second copy of the save code. The alternative is to make the grid adapter open the dialog itself, but that would spread the "E" rule into the adapter.

There are a few edge cases. The sheet can be closed, or can return without both dates; then nothing is saved and the user stays on the screen. The remembered option only matters between opening the sheet and its answer. The keys "lblFromDate" and "lblToDate" and the date format have to match what the selector actually puts in the map. I still need to check that in the selector class, and that its vcID "AlertsSettingDateRangeSelector" exists in the screen config. Showing the saved dates when the screen is reopened depends on the settings response carrying them back. That part may need work outside this class.

A test should sign in and go from Alerts into Alert settings. It should tap "Hold alerts for a date range", pick the From and To dates, and tap Apply. Then it should check that updateAlertSettings was sent with optCode "E" and a fromDate in a "Mon dd, yyyy" style. Finally it should reopen Alert settings and check that the screen text contains that from date.